The same block-painting loop is copied into every MapCreate stage class (MapCreate2, 6, 7, 11, 12, 15, 16 and others), each with the same long comment on how tops and bodies are drawn. Any fix or tweak to how a block is laid into the map must be made in many places, and the copies can drift apart. The stages should share one definition of this behaviour while producing exactly the same maps.

Each stage class builds an int[][] blocks table of {top row, first column, last column, body rows}. It then loops over it: for each column in range it picks k as 0 at the left end, 2 at the right end and 1 between, and writes 49 + k on the top row. Below that, for up to b[3] rows and while i < h, it writes 52 + k, but only into cells that are still zero. So a top always overwrites, and a body never covers anything already written. This is identical text in every stage. I want one shared helper, putBlocks(map, blocks), on the MapCreate base class, since all these classes already extend it.

The helper must keep the exact semantics. Tops win unconditionally, the zero check stays on body cells, and the row limit still uses the map's height, which I can take from map.length instead of passing h. Block order still matters, so the helper has to walk blocks in array order. Writes that come before the call, like the manual 53/54 column writes in MapCreate11, stay in each class unchanged. The long comment moves to the helper and each call site keeps a one-line pointer to it. A test should compare the full map each stage produces before and after, cell for cell.